The playback binder interface is named MediaPlaybackService2, which reads like a leftover duplicate of MediaPlaybackService rather than the interface that its clients talk to. Every client and test imports that confusing name. It should be renamed so the interface is recognisable as the service's binder contract.

Right now every client of the playback binder holds a MediaPlaybackService2 and gets it through MediaPlaybackService2.MediaPlaybackStub.asInterface. This test does it on service.onBind(null), and the other tests, wearser, MainActivity, EqualizerActivity and MediaStoreUtils also call asInterface. The "2" suffix suggests a second service class sitting next to MediaPlaybackService. In fact it is the interface the service returns from onBind. I'm renaming it to IMediaPlaybackService, which follows the usual I-prefix convention for binder interfaces, and keeping the nested MediaPlaybackStub and its asInterface unchanged so each call site only changes its type name.

This is a pure rename, so no behaviour changes. What has to change is the interface declaration itself, plus every import, field type, parameter type and asInterface call. That covers the static fields MainActivity.playbackService and MediaStoreUtils.musicService, and wearser.runCommand's parameter. Any remaining references still need a sweep, probably including the service's own stub implementation. The existing tests, such as this cast-and-wear test that opens ids and plays, stay the check. They should compile and pass unchanged apart from the type name.